The hotel review adapter's method showOnlyTenReview and its flag isSetTenItemLimit say "ten", but the cap they turn on is two visible reviews. The names mislead anyone reading or calling them. Rename them so they match the two-review behaviour, leaving behaviour unchanged.

AdapterHotelReview keeps an internal flag, isSetTenItemLimit, which showOnlyTenReview sets to true. getItemCount returns the full reviewList size when the list has fewer than two entries or the flag is off. Otherwise it returns 2. The doc comment even has to warn that the name is wrong. This is purely a naming problem: the limit of two is what the hotel detail screen wants, so I'm renaming the flag to isSetTwoItemLimit and the method to showOnlyTwoReviews, not changing the number to ten. I'll also trim the comment to state the cap plainly and keep the note that it cannot be undone.

The call site in ActivityHotelDetail has to switch to the new method name. I also need to search the project for any other uses of the old names, since the flag is internal and could be read elsewhere in the module. AdapterHotelAmenities has its own showOnlyTenReview. It is a separate class and I'm not touching it here. A test should check that getItemCount still returns 1 for one review and 2 for six reviews with the cap on, and the full size with it off.